Several composables store the result of `composerImpl.getCurrentCompositionLocalMap()` in locals declared as `ComposeScope`, but the call returns a composition-local map. The paywall composables are one such place, and the same pattern recurs in the other layout-emitting composables. The declared type doesn't match the value, which misleads readers and probably breaks compilation or relies on an unchecked conversion. The locals should carry the correct composition-local map type in the paywall composables and in every sibling file, so that the inline layout code type-checks and reads honestly.

In `PaywallComposables`, two inline layout blocks follow the usual node-emitting pattern. Each reads the composite key hash, fetches the current composition-local map from `composerImpl`, materializes the modifier and then calls `startReusableNode`. Both captured maps are declared as `ComposeScope`. The runtime method is `getCurrentCompositionLocalMap`, and the map is what later gets handed to the node's locals setter, so `ComposeScope` is the wrong type. It is either a compile error or a misleading alias, and either way the code doesn't match the API it calls.

The fix is to declare both variables as `androidx.compose.runtime.CompositionLocalMap` and import that type. I could cast or keep an alias instead, but that would hide the mismatch. Using the real runtime type keeps the value flowing straight into the setter without conversions. The variable names, their order relative to `getCompositeKeyHashCode` and `materializeModifier`, and the ordering comment around `startReusableNode` stay exactly as they are, because the node sequence depends on that order.

The same misdeclaration appears in the curve base class `gse`, `MultiFactorUi`, `PlayerComposables2`, `FtueCtaButtons`, `ComposeBackdrops` and `PhotoScreens`, so each needs the same retyping and import. I should also search for any remaining `ComposeScope` locals assigned from this call. A later look should check whether `ComposeScope` is still used elsewhere for a legitimate purpose before anyone touches it. There is no behaviour change to test beyond the build succeeding. A composition smoke test of the paywall box and row layouts would confirm that the locals still reach the emitted nodes.